The met.no forecast loader is called ForecastLoader2. Several of its parameters and locals are misnamed: geoOffset is really a provider id, speed is a cache period, and providerCondition is a UTC offset. The helper getProviderCondition also returns a UTC offset. Readers are misled about what these values are. The names should say what each value holds, so the loading code can be followed without tracing every call.

The class that fetches met.no data is named ForecastLoader2. That says nothing about where its data comes from. Inside it, fetchForecast takes its second argument as geoOffset, yet passes it to HttpFileCache.getCachePeriod as the provider slot. Callers such as NwsForecastLoader and WeatherFormatter.getForecast also pass the provider number there. The value from HttpFileCache.getCachePeriod is held in speed and then handed to fetchWithFileCache as the cache period. cacheFileName's parameter is sunriseText, but it receives data.locationId. WeatherFormatter.getProviderCondition returns an offset string like "+05:30", and WeatherLoader's own doc describes it as a UTC offset. I plan to rename the class to MetNoForecastLoader, rename those locals and parameters, and rename getProviderCondition to getUtcOffset.

This is naming only. No logic or argument order changes, so behaviour stays the same. Every caller and every doc comment that names the old identifiers must follow. That means NwsForecastLoader's javadoc and call, WeatherFormatter.getForecast's two call sites and its comment, and WeatherLoader's use and javadoc. A build is the main check. Any existing forecast tests should still pass unchanged.